On the IR-cut settings screen, a failed save leaves the progress dialog on screen, so the user is stuck behind it. Leaving the screen while the timeout timer is still running can also crash the app. Failures should close the dialog, and leaving the screen should be safe.

On the failure branch of the set-result handling, the code shows the fail toast but never dismisses pd. The success branch finishes the activity, which probably hides the dialog with it. So on failure the dialog stays up and blocks the screen, and dismissing pd before the toast fixes that. Separately, timerClose is scheduled with a one-second period, and on timeout it posts to mHandler and calls getActivity().finish(). If the fragment has already been destroyed, that timer keeps firing, and getActivity() can return null, which gives a NullPointerException on the timer thread.

I cancel timerClose in onDestroy, next to the existing receiver unregistering. I also null-check the activity inside the timer task, because the task may already be running when cancel is called. The toast message still goes through mHandler, which is probably fine. A test should check that a failed set result closes the dialog, and that destroying the fragment before the timeout neither finishes nor crashes anything.